When a game asks the app to recharge, the result has to go back to that game through its callback, in the handler's own JSON format and tagged with the game id. The recharge handler needs a pay callback that does this, so recharge works end to end for games.

Right now `run()` in `RechargeHandler` parses the request, reads `gid` from `KEY_GAME_ID`, and wraps the game's `IComGameCallAppCallBack` in `SuperGameCallback(callback, gid)`. The recharge request then goes out through a `Message` and `Bundle`. `IPayCallback` is generic, so the declared type has to become `IPayCallback<*>`. I want the pay result logic in its own class, `PayResultCallback`, in the comhandlers package. That class imports `RechargeHandler.RechargeCallBack` and uses `YYTaskExecutor`, probably to post results.

The trouble is that the handler's JSON comes from its `formatJson`, which is probably not reachable from another top-level class. So I add an inner class `RechargeCallBack`. It carries the game callback and exposes the handler through `getOuter()`. A companion `formatJson(outer, vararg keyValue)` forwards to the member, and it keeps the spread. This is less churn than making `formatJson` public, and the game callback and its handler travel together.

A test should recharge through the handler and check two things. Success and failure should each reach the game's callback exactly once. The JSON should be built by the handler and carry the right `gid`.